The class behind the horizontal sticker category tab strip in the camera screen is named OnlineStickerManager, but it is a RecyclerView adapter for the tab row. It covers downloaded, local, seasonal, glasses, scenes, frames and stamps tabs as well as folder tabs, not just online stickers, and it does not manage stickers. The name misleads anyone reading CameraMainActivity or its tests, especially next to OnlineStickerAdapter, which holds the actual sticker grid. The class should carry a name that says it is the sticker tab adapter. Behaviour must not change.

Today CameraMainActivity declares two fields of type OnlineStickerManager. One is onlineStickerController, which is built in the tab setup code, attached to stickerTabList, and given an OnItemClickListener. The other is stickerTabAdapter, declared near localStickerAdapter, firstTabAdapter and the other tab adapters. An earlier block also takes a local reference to onlineStickerController to walk its categories array. The class itself extends RecyclerView.Adapter<OnlineEffectAdapter.Holder>. Its constructor reads "sticker_tab_click_index" from the default preferences, with 1 as the default. So it is a plain tab adapter with a name suggesting a download or manager role.

I'll rename the class to StickerTabAdapter and move its file. The nested OnItemClickListener keeps its signature, so only the qualifier at the listener call site changes. In the activity I update both field types, the local in the categories loop, the constructor call, and the anonymous listener. I'm deliberately not renaming the field onlineStickerController right now, to keep the change to type names only. That field is referenced in several places, and a rename there can follow separately. The existing field named stickerTabAdapter now matches its type, which is a nice side effect. Other references to OnlineStickerManager elsewhere in the project, such as layouts, other classes or proguard rules, still need a search to be sure nothing is left dangling.

The Robolectric test moves with the class and becomes StickerTabAdapterTest. It should still pin down the same behaviour it already checks: clicking a tab reports the category name through the listener, and the "show_online_sticker" local broadcast carries the expected "path" extra. The test changes only the type names, so if it passes unchanged otherwise, the rename did not alter behaviour.